When I come back to "my posts" from a post, the list should show the first page again. Today it reloads using whatever page index it last reached, so the newest posts can be missing. The pull-to-refresh spinner can also stay spinning after an empty success or after an error. Returning should show page one, and the spinner should always stop once loading finishes.

Right now onResume sets sw_common.isRefreshing to true after a 500 ms delay and calls loadData with the current index. setData advances index whenever the server reports t.data.next == 1. So after scrolling, or just after the first page, a resume fetches a later page. Because the spinner is on, setData treats that page as a refresh and replaces the list with it. The fix is to set index = 1 inside the delayed block, just before loadData. That keeps the existing pattern of raising the spinner first so the result replaces the list.

In setData, a success with null data returns early today. That leaves the spinner running and load-more never finishes, so that path needs to end load-more and clear the spinner too. In the failure branch, the spinner is cleared only for the login-status codes, so I'll clear it for every failure before loadMoreEnd. A test should create more than one page of posts, open a post, pause and resume, wait past the delay, and check that the newest post is first and the spinner has stopped.